The drone control screen's code is hard to follow and some of its comments are wrong. The fields and locals that build the 8-byte control packet have names that don't match what they hold: a right-stick value is called mLeft3, the checksum is mLeft2, and the speed scale is mMaximum. Several comments also mislead. One says the start and stop bits are always opposite. Another says only two of the four trim buttons change the trim. Please make the names and comments match what the code really does. The packets sent and the screen's behaviour must not change.

The screen runs a Timer every 45 ms that sends a packet only while the UDP link reports connected. On each tick sendCommand builds the packet: 0x66, then right X, right Y, left Y, left X, then a flag byte, an XOR checksum of bytes 1–5, and 0x99. Inside sendCommand the locals are named mRight, mLeft3, mRight1, mLeft1, bitMove1 and mLeft2. Their names say nothing about their contents. mLeft3 holds right Y, mRight1 holds left Y, and mLeft2 is the checksum. bitMove2 is declared but never used. The m prefix also makes locals look like fields. Anyone checking the byte layout against the doc comment has to map each name by hand, which is how mistakes in the protocol creep in.

The fields have the same problem. mTimer_tcp is the timer for UDP control packets, so I'll call it mPacketTimer. mSTREAM is the stream-type argument passed with 0050, so it becomes mStreamType. mMaximum is the factor the speed button cycles through 0.3, 0.6 and 1.0, and it scales stick deflection around 128, so mStickScale fits. The local jtxh read from the "mJtxh" extra becomes model. The extra key itself must stay as it is, because the sending activity uses it. In sendCommand the locals become rightXValue, rightYValue, leftYValue, leftXValue, flagBits and checksum, and bitMove2 goes.

While I'm here I'll tidy a few spots that add noise without meaning. Some temporaries exist only to be passed once: the param1 and param1x strings in the 0050/0051 receiver, the Intents for BrowseSelActivity and stopService, and recordDir in getVideoThumb. I'll inline those. The (float) 0.6 style constants become 0.6f, which gives the same float value. The explicit (float) cast on width in getViewWidth can go because int-to-float widening is implicit. replace becomes thumbName. I'm keeping this out of reach of anything that changes behaviour.

Four comments need correcting. The field comment should name the JieLiActivity$$ViewBinder binder, so the reason for non-private fields is concrete. The onCheckedChanged comment claims start and stop are always opposite. That only holds once start_stop_cb has fired, so the wording should say "after the first toggle". The IncreaseListener comment says only right_sb and top_sb change the trim. In fact right_sb sets hRightMedian and top_sb sets vRightMedian, and DecreaseListener likewise has left_sb set hRightMedian and botton_sb set vRightMedian. All four buttons change trim, and the comments should say which axis each one drives.

Edge cases are all about not changing the bytes. The centre checks compare against mViewWidth / 2f exactly as before. The clamping to 0x00 and 0xff stays on the two right-stick values only. The checksum keeps the same operand set and the & 0xff. Each array slot must receive the same quantity it did before, so I'll check the mData assignments index by index rather than trusting a search-and-replace. mStickScale keeps its 0.3f start value. The 0050 send still passes definition and stream type in the same order. The timer null check in the mode toggle and the cancel in teardown must both move to the new name. Matching renames to locals in SetActivity and MyService keep the naming consistent, and the binder's comment should state accurately what fails on a type mismatch.

A test should pin the packet. I'd feed known rocker positions, trims and flag bits and assert all eight bytes. The worked examples in the comments make good fixtures. r 50, mEffective 200 and x 250 at scale 0.3 with trim 128 should give 166. All four axes at 128 with flags 0x22 should give checksum 0x22. Centred sticks should emit the current hRightMedian and vRightMedian. Cycling the speed button should set the scale to 0.3, 0.6 and 1.0 in turn.